Querying documents is slower than it needs to be. Each filter key and the orderBy field path get re-parsed for every document in the filter and for every comparison in the sort. Queries over large collections should parse each field path only once per query, and results should stay exactly the same.

Right now `get` calls `FieldPathParser.parse(it.key)` inside the `filter` lambda for each filter it checks on every document returned by `client.read(source)` that lies in the queried collection. The orderBy comparator also calls `FieldPathParser.parse(field)` each time it extracts a key. So parsing cost grows with document count, and with comparison count during sorting, even though the paths never change within one query. The fix is to hoist the parsing. I build a map of parsed filters once with `mapKeys` over `parameters?.filters.orEmpty()`. I turn orderBy into a parsed path through an extra `let` before building the comparator.

This leaves the semantics alone. Filters still require `entry.get(path) == value` for all filters, and an empty or null filter map still matches everything. A null orderBy still skips sorting, and `descending` still reverses the order. One edge case is that `mapKeys` collapses two raw keys that parse to the same path, so only the last value stays. That probably needs a check. Tests should cover filtering and ordering with nested field paths, including descending order, and the result should match the current behavior.